The view binder for UpdateClockFragment casts its `online` and `custom` views with explicit `(TextView)` casts, even though `finder.castView` already returns the right type. These casts are redundant, add noise and an extra import, and set the binder apart from the plain `findRequiredViewAsType` style used for `pager`. Please tidy the bindings so they rely on the finder's typing alone, with no change in behavior.

Today `bind` sets `target.online` and `target.custom` by passing the view found for `R.id.tv_online` or `R.id.tv_user_define` to `finder.castView` and then casting the result to `TextView`. The fragment fields are probably declared as `TextView`. If so, the generic return type of `castView` can be inferred from the assignment target, which makes the manual cast redundant. Dropping both casts also leaves the `android.widget.TextView` import unused, so it should go as well. I am keeping the two-step pattern of `findRequiredView` followed by `castView` and not switching to `findRequiredViewAsType`. The raw `view` is still needed for `onlineView`, `userDefineView` and the `DebouncingOnClickListener` that calls `OnClick`.

The runtime check happens at the assignment in `bind`, not inside `castView`, so a wrong layout type should still fail there, but without the field name in the message. Nothing else in the file needs to change. A test should check that both fields are bound to the right views and that a click on each one still reaches `OnClick` only once while the debounce is active.